Starting the VPN should be reachable the same way stopping it already is: through a static entry point on the view model's companion that other code, including Java or continuation-based callers, can invoke. Today the connect logic only lives inside the instance method.

Right now startVpn clears errorMessage and then runs ConnectAction(this) directly in the instance method. stopVpn, by contrast, is a one-line delegate to a @JvmStatic companion function, resumeState, which does the disconnect-and-wait work. Because of that asymmetry, anything that drives the view model through the companion can stop the tunnel but has no matching static way to start it. I'll add a @JvmStatic suspend companion function that takes the view model, clears its error and runs ConnectAction on it, and make startVpn delegate to it. The name resumeCredentials is unclear for what it does, so I'll add a doc comment saying it backs startVpn.

Keeping the body as it is preserves the ordering: the old error is cleared before the connect action runs, so a fresh failure isn't wiped out. Moving the body rather than duplicating it means there is one connect path. Callers of startVpn probably need no change, but any static callers still need a look. A test should pin down that both entry points clear a previous errorMessage and then start the connect action.